The shared UI utility helpers are called by inconsistent names across screens. The same list-hash helper goes by listHash here and mixObjectHash elsewhere, which makes hashCode code hard to read and compare. Call sites should use one consistent, descriptive name per helper.

In GamificationUiState.hashCode the three list fields (challenges, scoringActivities, pointsBreakdown30d) are folded into the running hash through UiUtils.listHash, each call taking the previous value and the multiplier 31. The same helper is reached elsewhere under other names. MetasUiState uses mixObjectHash for its lists, alongside mixBooleanHash and mixIntHash. The composable files use several different names for the keyed-slot write and for path creation. The helpers are being consolidated under names like hashList, hashBoolean, hashInt, setKeyedSlot and createPath, so this file has to follow.

Here the work is a straight rename: the three calls keep their argument order, chaining and multiplier, and the null handling for message and error stays the same, so the hash values must not change. Other callers across the project still need a look to make sure none keeps an old name. A test should check that hashCode is the same before and after for equal states, and that it differs when one list differs.